The two-frame editing screen no longer lines up with its layout. Its view binding still looks up views by the old camelCase ids (txtFrame, btnAdd1, rlMain and so on), but the layout now names its views in snake_case. As a result, the screen either fails to find its required views or quietly leaves the optional ones unset. The binding should find every toolbar label, add button, editor image and panel under the names the layout uses now. It should also route taps on the photo area and the add buttons to the existing click handler, so the screen works again.

The binding for PlayTwoFrameActivity wires every field with Butter Knife style helpers. The two editor images, ivFrame, the two add images and the frame, filter, sticker and overlay panels and lists go through Utils.findOptionalViewAsType. The toolbar labels, rlMain and the two add buttons go through Utils.findRequiredView followed by Utils.castView. Every one of those clickable views gets a DebouncingOnClickListener that forwards to target.onItemClick. All of these lookups name ids such as R.id.txtFrame, R.id.btnAdd1 and R.id.rlMain. The layout now uses snake_case ids, so those constants either no longer exist or point at nothing in the inflated tree.

The failure modes differ by helper. If a required id is missing, findRequiredView throws as soon as the activity binds. If an optional id is missing, the field is simply left null, and the activity may later crash or silently skip work, for example when it uses ivEditor1 or rvFilter. So I want every lookup moved to the new ids: iv_edit_1, iv_edit_2, iv_frame, iv_add_1, iv_add_2, the txt_* labels, rl_* and rv_* for the panels, and btn_add_1 and btn_add_2. The field names and the description strings stay as they are, so error messages still refer to 'rlMain' or 'btnAdd1', and the activity's code is unaffected.

The least mechanical case is rlMain. Its new id is frame_add_photo_2, not something like rl_main. The binding casts it to FrameLayout.class, and the comment above it says the layout must provide a FrameLayout there. I still need to check that frame_add_photo_2 really is a FrameLayout and that it covers the photo area, because taps on the photos reach onItemClick through this view. If it is some other container, castView will throw at bind time.

I could instead rename the layout ids back to camelCase. That would spread churn into the layout and into anything else that already uses the new names, which probably includes the new tests. It would also leave this screen inconsistent with the rest. Dropping the binding class in favour of findViewById calls in the activity would mean restructuring code that otherwise works. Updating the ids in place keeps the structure, the listener fields and the unbind path exactly as they are.

The knock-on concern is onItemClick. The binding comments say that btnAdd1 and btnAdd2 share a handler and must be told apart by the view passed in. If onItemClick switches on ids, it probably still compares against R.id.btnAdd1, R.id.txtFrame and the others, and those cases need the same rename or taps will fall through. I will check that method, and any other place in the activity that refers to these ids directly.

A test should create the activity against the real layout and assert that every bound field is non-null, including the optional ones, since that is where a stale id hides. It should check that rlMain is a FrameLayout. It should perform clicks on each toolbar label, on btn_add_1 and btn_add_2, and on frame_add_photo_2, and confirm that each click reaches onItemClick and produces the behaviour expected for that view. In particular, the two add buttons should lead to different photo slots rather than the same one.